On the childcare admin billing payment settings screen, the green save button builds its label content as a fresh inline lambda. The label should come from a shared, stable content lambda instead. The loading state, the click-to-save behaviour and the visible label must all stay the same.

Right now the top bar row calls BCButtonGreen with loading bound to vm.saving and onClick calling vm.save(nav). The label is passed as a trailing lambda that renders BCText with stringResource(R.string.save). I want to keep loading and onClick exactly as they are. The content should instead be a named content argument pointing at lambda_1 on the ComposableSingletons holder, which has an unclear name. That makes the button's content a single shared instance rather than one built at the call site. I have to confirm that lambda_1 really renders the save string. If it points at some other singleton lambda, the button would silently show the wrong label.

Once the inline label is gone, BCText is no longer used in this file, so its import goes. R and stringResource may still be used elsewhere in the screen, and I should check that before touching their imports. A UI test should pin down three things: the button still shows the save text, it shows loading while vm.saving is true, and tapping it calls vm.save with the nav controller.